Several identifiers across the codebase are misspelled or duplicated. Examples are the log-code constants for disallowed IPs, the parameter-info map in the log manager, the sort-direction constants, the network-error constant, and a redundant alias for the IP check. These names are confusing to read and easy to mistype, and the duplicates invite callers to drift apart. Rename them to correct, descriptive spellings and drop the redundant duplicates. Logged codes and runtime behaviour must stay unchanged.

In the interceptor, the IP allow-list logic calls the IP checker two ways. The user-specific path uses `checks`, and the global path uses `check`. `checks` just delegates to `check`, so the two are the same. When the user's IP fails, the code logs `LogManager.NOT_ALLOWD_IP2` with the user id and IP. When the global check fails, or the session IP no longer matches `_IP` and there is no user, it logs `NOT_ALLOWD_IP`. Both constant names are misspelled, and the "2" suffix says nothing about what sets the second one apart.

I am renaming the constants in `LogManager` to `NOT_ALLOWED_IP` and `NOT_ALLOWED_USER_IP`. I keep their string values, "133" and "142", exactly as they are, so stored logs and any text lookup by code keep working. I am also removing the `checks` alias from `IpChecker` and switching the interceptor to `check`. Keeping the alias as a deprecated wrapper would be gentler, but it has no behaviour of its own, and leaving two names invites the same drift again.

Everything else follows from the renames. In the interceptor, all four log calls and the one `checks` call switch to the new names, and the 403 and session-clearing behaviour stays the same. Other references need updating too: `paramImfoMap` becomes `paramInfoMap`, the `SORTDERECTION_*` constants become `SORTDIRECTION_*`, and `NETEORK_ERROR` becomes `NETWORK_ERROR`. A project-wide search should turn up anything else still using the old names, since compile errors will show what remains. A test should confirm that a disallowed IP still returns 403 and logs code "142" with the user id, or "133" without one.